Our VIP tests stop once a WeChat Pay order is placed. Nothing checks what happens when WeChat answers that the user cancelled or the payment failed. Those answers reach the app's WeChat pay entry screen. We need a test that plays both answers against a pending WeChat VIP order. It should confirm the order stays pending, the user gets no VIP expiry, and the VIP screen stays open so they can try again. Without it, a change in how the app handles WeChat's answer could grant VIP for a payment that never happened, and no test would catch it.

The existing WeChat test in VipTest opens the VIP screen and picks a plan. It chooses the WeChat option and confirms. Then it waits until the stub server has a new "wechat" order whose prepayid matches WxManager.INSTANCE.getPrepayId(). It ends by asserting the user has no "vipExpireAt". That covers creating the order, not WeChat's answer. The answer arrives when WeChat starts the app's WXPayEntryActivity with a PayResp. That activity's handling of non-success codes is untested.

I want to simulate WeChat faithfully rather than call onResp on the activity by hand. The entry activity probably feeds its intent to the SDK's handleIntent, and the SDK only passes a response on if the intent looks the way WeChat's channel builds it. A hand-made Intent would likely miss fields. So I'll write a small answerPay(errCode) helper. It builds a PayResp with the given errCode and the current prepayId. It fills an MMessageActV2.Args aimed at the application's package and WXPayEntryActivity: a "weixin://sendresp?appid=" content string carrying WxManager.WX_APP_ID, plus a bundle made by resp.toBundle with the token key WeChat adds. It sends this through MMessageActV2.send and asserts the send returns true. Then it uses next(WXPayEntryActivity.class) to get the started activity. This goes through the same channel the real app receives on, so it also covers intent parsing.

The test places an order as the existing one does. It then waits on one combined condition: the new order exists and its prepayid equals the one WxManager holds. Answering before the prepayid is recorded would race the server call, and the response would carry an empty or stale prepayId.

It then answers twice, first with ERR_USER_CANCEL and then with ERR_COMM. Each time the entry activity should finish right away, and the latest toast should read "onResp() -2 null" and then "onResp() -1 null". The null is the errStr, which I leave unset. Sending two answers in a row also checks that a second answer after the first one closed is handled the same way. Afterwards the VipActivity must not be finishing, so the user is still on the purchase screen. The order's "status" must still be "pending", and the user must still have no "vipExpireAt".

The rest of the file only needs imports: Bundle, RuntimeEnvironment, WXPayEntryActivity, MMessageActV2, BaseResp and PayResp. The helper reuses the test base's next(), the test uses its waitFor(), and WalletTest.item() picks the plan. No production code has to change for this. If the toast text or the order status doesn't match, that's a finding about WXPayEntryActivity, and I'll look at it there.